Grouping history items by date is called two different ways: through a DateGroups holder on the history edit page and as a bare groupByDate call on the history tab page. Both pages should use one idiomatic Kotlin form, with unchanged grouping and ordering.

Today buildListEntries on the edit page calls DateGroups.groupByDate(items). It then flattens each group into a Header followed by its Rows, using a private sealed ListEntry class kept in this file. The tab page already imports groupByDate from app.reading but calls it as a plain function on a copied list. I am making groupByDate an extension on the item list, so both call sites become items.groupByDate(). This is the shape the tab page is closest to. Keeping the DateGroups holder would leave two spellings of one helper. The import here changes to match.

The edit page still builds ListEntry.Header and ListEntry.Row, but I am moving the private ListEntry definition out of this file. It probably needs to live in shared code that this file can still reach, and I need to check that nothing else still expects the private copy. Every other caller of DateGroups.groupByDate needs updating, and UiStateHolder is being moved to property syntax in the same pass. A test should check that group order and item order are unchanged, and that a header still appears for a group with no items.